The TLS trust manager shared by every HTTP task is named as if it trusts everything, yet it checks chains against the platform trust store. It also keeps a reference to the first task that needed TLS, held forever in a static field. It should be named accurately and belong to no task.

Today `initSsl` fills the static `hostnameVerifier`, `trustManager` and `trustManagers` fields only when they are null, then shares them across tasks. It builds the trust manager as `new TrustAllManager(this)`, so the first task to need TLS stays reachable for as long as the static field does. Its doc comment even says so. The class only stores `httpTask` and sends every check to the loaded platform trust manager. So the back-reference is probably dead weight, though I still need to look for any use of it in that class. The name "TrustAllManager" also misstates what the class does.

I'm keeping the static sharing, since one platform-backed manager fits all tasks. I'll rename the class to `SystemTrustManager` and give it a no-argument constructor, rather than making the fields per-instance. The existing behaviour stays: if no platform manager loads, every check throws and handshakes fail. I also have to update the `initSsl` doc comment, the comment next to `sc.init`, and any other references to the old name. A test should show that separate tasks reuse the same trust manager instance and that chain checks still go to the platform manager.